The RTL pager and its adapter wrapper override ViewPager and PagerAdapter methods under one-letter names, and look up the pager's scroller by the field name "k". Against the real androidx library these overrides never take effect and the scroller lookup fails. The pager should work, and the new Robolectric screen tests that drive it should pass.

Today RtlViewPager finds its scroller through getDeclaredField("k"). If the library really has only mScroller, the lookup throws, and the catch block just prints the exception, so the custom RtlScroller is never set. The inner adapter overrides a(ViewGroup, int, Object) and b(ViewGroup, int, Object) to mirror positions under RTL. PagerAdapterWrapper and ProductGroupPagerAdapter use the same short names, and the latter also extends o_2 and takes i_2. These names are unclear and don't match the androidx API. The real methods are destroyItem, setPrimaryItem, startUpdate, finishUpdate, getItem, getCount, getPageTitle and getItemPosition.

I'll rename the overrides in every adapter so they override the real API. I'll keep the position mirroring (getCount() - position - 1 when isRtl()), and I'll point the reflection at "mScroller". Renaming is better than adding bridge methods, because @Override then lets the compiler check each method against the library. Tests should open the catalog screens with tab paging and check that the pages and titles line up with the groups. An RTL check should confirm that the mirrored index reaches destroyItem and setPrimaryItem.